The valet order flow has no test for the SKU picker dialog when a goods has more attributes than the dialog's list can show at once. Rows in that list are reused as the user scrolls. If a reused row kept the previous attribute's values, or lost the value the user picked, the user could order the wrong variant without noticing. I want a regression test that covers a goods with many attributes. It should check that each row, after scrolling, lists only its own attribute's values, and that a value picked near the top is still shown as selected after scrolling away and back.

The existing tests in ValetOrderTest go through the customer goods screen and build order lines, but none of them stresses the SKU dialog's sku_recycler with enough attributes to force row recycling. With the one or two attributes the stored fixtures probably give the goods, every row is bound once and never rebound. So a stale-binding problem in the adapter, such as labels appended without clearing or a selection flag kept on the view instead of the data, would go unnoticed. I am only adding coverage here, not changing the dialog. The test has to build that situation itself.

To set it up, I take the goods with commodityId 3002 from the fake server's store. I replace the first SKU's skuAllAttrList with eight attributes named 规格1 to 规格8, and each attribute gets two values, 甲i and 乙i. Then I open customerGoods and tap iv_add on the 橙汁 1L row to bring up the dialog. Robolectric does not lay out a dialog's RecyclerView by itself, so I measure and lay out sku_recycler at an exact 720 by 200. That height is small, so only a few rows get created and the rest must come from recycling. Before scrolling, I tap the second label in the first row's news_top_title_base_flowlayout. That gives the test a selection to follow.

After scrolling by a large amount, the last child's type_txt should start with 规格8, which shows we really reached the bottom. Then every visible row must have exactly two labels, and its first label must read 甲 plus the same number as its title. I get that number by stripping the non-digits from type_txt. This checks that labels are not piling up and do not come from another attribute. I compare only the first label's text, because the number taken from the title is enough to pair a row with its values.

Last, I scroll back to the top. The first row's second label must read 乙1, and its text colour must be Color.WHITE, which I take as how a selected label is styled. This pins down that the pick survives the row being recycled and rebound. I need imports for Color, View, ViewGroup and JsonArray.